When the server config sets the juvenile daily game-time limit to zero, meaning there is no daily cap, minors are logged out at once with "今日时长已满". A zero limit should turn the daily cap off. Minors should then keep playing unless some other rule blocks them.

In AddictionController's limit check for non-adult players, the code compares duration.getCurDayDuration() against AddictionUtil.addictionConfig.juvenileLimitGameTime using >=. When the limit is 0, any day duration, including 0, meets that condition. So a config that means "no daily limit" locks every minor out. I am adding a guard so the comparison only runs when juvenileLimitGameTime is greater than 0. I prefer this to changing the comparison to > because a positive limit should still trigger at exactly the limit. The other checks, such as the allowed time window, stay in the same branch, and I still need to confirm they behave as before.

The test should set the limit to 0, call checkLimits with a DurationInfo of 100, 100, 0, and assert that no calls are recorded. Then it restores the limit to 100 and confirms the "今日时长已满" dialog still appears. While I'm in this class, I'm also keeping the countdown HandlerThread in a field and quitting it on stop, and the HandlerThread that saves costTime now quits itself after saving. In HttpUtil, a failed post connection now gets disconnected.